The screen-push presenter code cannot be read or safely maintained. Its reactive chains use an unclear wrapper type and single-letter operator methods, so it is not obvious which call transforms a value, which chains another request, which picks a thread, and which subscribes. The wanted outcome is that the upload, note-saving and exit flows in this class, and in the presenters and note repository it works with, are written against the standard RxJava types and operator names. Behaviour must stay exactly as it is, including step order, thread choice and which results are passed along.

Right now every reactive value in this class is typed as c_2, and the helper methods that feed flatMap-style steps (uploadRecord, saveFileRecord, loadRecord) return f_2. Operators are called as a and b, and the same letter does different things depending on its argument. The upload path in uploadScreen, the periodic save that calls checkFileExists, and the exit path that picks between checkFileExists plus BooleanUuidMapper and removeFile all read as strings of a and b. Nobody can tell at a glance where work starts, where it switches threads, or where a Boolean becomes a ResultDataBean.

From how the calls are used, the letters follow a consistent pattern, which makes the mapping mechanical. A scheduler passed to b is subscribeOn, and a scheduler passed to a is observeOn. A Function passed to b is map, a Function passed to a is flatMap, and an observer passed to a is subscribe. The helper methods return the thing that flatMap consumes, so f_2 is ObservableSource and c_2 is Observable. The static c_2.a(source) that the sibling presenters use is Observable.create. I am going to apply that mapping call by call and not rewrite any chain, because the purpose is readability with identical behaviour. In particular I keep each scheduler call exactly where it sits and keep it the same kind of call. That includes the subscribeOn(mainThread) placed after the FileManageMapper flatMap in uploadScreen and the one at the head of the exit chain. Changing where threads switch would be a behaviour change, and it needs its own review if anyone wants one.

The type checking needs care in two places. In uploadScreen the variable is assigned either the checkFileExists-map-flatMap chain or dataSource.uploadFile directly. In the exit path the ternary chooses between a flatMap chain and removeFile. Both branches of each must come out as Observable. I keep these raw, as they were, so the mappers' Object-typed outputs and the casts in onNext (ResultDataBean, Boolean) behave as before. The chain in InteractiveBooleanMapper and ScreenShareBooleanMapper ignores the earlier Boolean, so a failed save of the previous notes still leads to the new upload. I leave that unchanged.

This cannot be done in this file alone. ScreenSharePresenter and LegacyScreenSharePresenter return these types from uploadFile, removeFile and checkFileExists. The repository interface they implement, probably RemarkFileRepository, has to declare Observable as well. The mapper and Func classes that call back into uploadRecord, saveFileRecord, loadRecord, onLayerReady, removeLayer and writeHandwriting have to accept ObservableSource. SnapshotRemarkRepositoryImpl builds its chains the same way, and the data source behind uploadFile probably does too. Every caller of these methods needs a look so nothing still expects the old types.

The LegacyScreenSharePresenter paths deliberately emit errors through create, so the exit and periodic-save chains must keep routing those to the observer's error handling. The switch to Observable.create keeps that intact. The null checks on sendGuid and interactiveId that guard the periodic save also stay as they are.

For tests, I want to run each flow with the schedulers replaced by a trampoline and check the order of collaborator calls. When the previous session has a class record id, checkFileExists runs before the new upload, and FileManageMapper runs on the upload result. Without one, dataSource.uploadFile is called directly. The exit path calls checkFileExists then removeFile when isAbort is true, and only removeFile when it is false, then SubmitLayerFunc. The legacy presenter's removeFile and checkFileExists must still surface an error to the subscriber.